The quiz screens in this app play a "correct" or "wrong" sound each time an answer button is tapped. Every tap builds a new MediaPlayer that is never freed. After many taps across the question screens, the player instances and their native audio resources pile up, and this risks audio failures or wasted memory. Each sound should still play exactly as it does now, but its player should be freed once playback finishes. That way repeated answering does not leak resources.

In B52, each of the four option buttons calls MediaPlayer.create(B52.this, R.raw.wrong or R.raw.correct) and chains .start() straight onto the result. No reference is kept, so nothing can ever call release(). The native player stays allocated until it happens to be collected, or it may never be freed at all. The same pattern of create-then-start with no release shows up in the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111. Those keep the player in a local like mp, wrong or correct, but still never free it.

The simplest fix that keeps the current behaviour is to hold the player in a local, attach an OnCompletionListener that calls release() on the finished player, and then start it. I could use a single shared player field per activity and release it in onDestroy. That would change how fast taps overlap, and the correct-answer branch calls startActivity before the sound plays, so the sound may outlive this screen. A listener that releases on completion handles that case cleanly. In the other files the existing local just gets the listener added before its start call.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The current code would already throw on .start(), so the new code keeps that risk, and a null check could be worth a look. If the activity is destroyed mid-sound, the player still finishes and releases itself.

A test should confirm each button still plays its matching sound, and that the player is released after completion. Rapid repeated taps should not exhaust the audio players.